The shadows that make Robolectric's download service behave as a real device does for this app live in the download tests' helper class. Two test classes opt into them with their own @Config lines. Any other Robolectric test that reaches DownloadManager gets the stock shadow instead: its query cursor does not take observers the way a CursorAdapter needs, and it rejects the public "Tamil Songs/tmp" sub-folder. The device behaviour should apply to every Robolectric run. The helper should keep only the test files and statuses, so new tests cannot forget the setup.

Today DownloadsSupport does two jobs. It holds the fixtures the download tests use, the files with given sizes and ages and the statuses. It also holds two nested shadows. DeviceDownloadManager overrides query to copy ShadowDownloadManager's cursor into a MatrixCursor over fixed columns. The status column is read as an int and _id, total_size and bytes_so_far as longs, so the cursor takes observers as a CursorAdapter expects. LegacyStorageRequest overrides setDestinationInExternalPublicDir to create the folder under external storage and point the request there, as legacy storage allows. DownloadRulesTest and DownloadJobsTest each enable both shadows through @Config(shadows = ...).

The trouble is that this is how the host behaves for the app, not fixture data. Keeping it per test means any new test touching the downloads screen or the receiver must remember the @Config line, or it silently gets the stricter stock shadow. I'd rather register the shadows once in robolectric.properties so every run sees the same device. Robolectric does support a global shadows setting there. I'm not keeping them as nested classes in DownloadsSupport referenced from properties, because that would leave a host concern in a test-data helper. Instead I'm moving them unchanged into their own holder class, DeviceDownloadService, in the same package, with a doc comment saying it is host setup and where it is registered.

DownloadsSupport then loses the Cursor, MatrixCursor, Environment and annotation imports, and its class comment narrows to the files and statuses. Both test classes drop their @Config annotation and import. The robolectric.properties entry has to name the nested classes by binary name, using the $ separator, and I need to check that file exists in the test resources and add to any shadows it already lists.

Tests should pin down that DownloadRulesTest and DownloadJobsTest still pass with no per-class config. That shows the global registration is picked up. Any other Robolectric tests probably need a run too, to confirm the global DownloadManager shadow does not upset them.